The Singers fragment opens its SharedPreferences with a bare 0 as the mode and still imports Volley's RequestQueue and Volley classes without using them. Lint and readers flag both. The file should state the private mode by name and carry no unused imports, with behaviour unchanged.

In onCreateView, Singers calls getActivity().getSharedPreferences(BD_pref, 0). The 0 is the value of Context.MODE_PRIVATE, so the result is already correct, but the intent is hidden behind a magic number. The imports of com.android.volley.RequestQueue and com.android.volley.toolbox.Volley are probably leftovers from when the fragment built its own queue. The StringRequest and VolleyError imports stay, so the requests themselves must be queued some other way; I still need to check where. I can drop the two unused imports, switch the literal to Context.MODE_PRIVATE and add the android.content.Context import. Inside a Fragment, MODE_PRIVATE isn't inherited the way it is in an Activity, so the qualified name is needed here.

The same cleanup applies to SingersAboutUs, SingersAudio, Festival_wishes_test and EventSinger. EventSinger is an Activity, so it can use the bare MODE_PRIVATE. It also has an unused local id in onOptionsItemSelected that can go. Because the mode value is identical, stored preferences under BD_pref stay readable. No new test is needed. A build confirming that nothing still references the removed imports is enough, plus a quick check that the saved values still load.